PageClipPanel still uses an event dispatcher API that the rest of the UI is leaving behind. It imports EventDispatcher from an old package, connects its clip menu slots with register, and raises its cancel and clip-result events with fire. Other controllers use emit, and some import the class from a different package. The panel should follow the single consolidated dispatcher: slots attached with connect, events raised with dispatch, and the class imported from its one package. Listeners must receive the same payloads, in the same order, as they do today.

Right now this panel imports EventDispatcher from belrenor.cloud.event. In bindListeners it attaches slotClipMenuApply, slotClipMenuClip and slotClipMenuCancel to the clip menu's onApply, onClip and onCancel through register. It raises cancelEvent with fire and an empty argument array. clipResultEvent is fired with a single integer code: 1 from the apply-to-all path, 0 for the current page, 3 from another all-pages path, and 2 from the last path. Around the project the same dispatcher is reached through belrenor.cloud.event or belrenor.cloud.signal, and events are raised with either fire or emit. The dispatcher is being consolidated into belrenor.cloud.errors with connect and dispatch, so this file needs to follow.

I am making it a straight rename and not adding a compatibility shim that keeps fire and register as aliases. A shim would leave three names for one operation, which is the inconsistency this work removes. The package name errors is an odd home for an event class, and I can't tell why it was picked. I just take it as given. Connections still pass slot names as strings, so if a slot method is misspelled it will probably only show up at runtime. The slot names themselves stay as they are. Every payload keeps its exact Object[] shape, and clipView.release() still comes after the dispatch, so listeners read the result before the view is released, which is what the comment requires.

The helper listener classes that reach into the panel also call panel.cancelEvent and panel.clipResultEvent: ClipCancelListener, ZoomConfirmListener and ApplyConfirmListener. They have to move to dispatch at the same time, or the build breaks. Any remaining importer of the old packages still needs a look. A test should connect a recorder to clipResultEvent and check that each path delivers its code (0, 1, 2 or 3) once and before release. It should also check that cancel delivers an empty payload and that the three menu slots are reached by name through connect.